An HPM firmware image whose Upload action header has a wrong checksum should be refused by the HPM parser. If the image's MD5 trailer is otherwise correct, the parser seems to accept it today. A corrupted action header should never reach an upgrade.

The parser probably checks the MD5 trailer and the image header checksum. It likely walks the action records without checking each action header's own checksum, but that still needs a look in the parser. If so, a damaged action header only fails when the whole image is corrupted. When someone has fixed up the MD5, the bad action is parsed as if it were valid. I want parseImage to return null as soon as an action header checksum fails, the same way it refuses other malformed images. The check should apply to every action type, not just Upload.

The test builds an image with buildHpm and a 40-byte firmware, then flips the Upload action's header checksum byte at offset 40. It recomputes the MD5 over everything except the last 16 bytes and writes it back. That way the action checksum is the only thing wrong, and the MD5 check cannot be what rejects the image. The test gives the parser a throwaway StringBuilder log so its messages go there, and it expects null.